When the personal center screen hands the updated avatar and name back to its caller, it sets the activity result with a bare -1. That value is opaque to anyone reading the code. The result code should be expressed in a self-explanatory way, with no change in behavior.

In two places, after the user saves profile changes, PersonalCenterFragment builds an Intent. The Intent carries REQUEST_CODE 1904, SET_HEAD set to imageString, and SET_NAME taken from personalCenterName. The fragment then calls requireActivity().setResult(-1, intent) and goes back. The literal -1 is the value of Activity.RESULT_OK. The caller probably checks for RESULT_OK when reading the result, but that only becomes obvious once you remember the constant's value.

I am replacing both literals with Activity.RESULT_OK. The value stays the same, so callers see no difference. Both sites need the change; otherwise the two save paths would read differently. The file must import android.app.Activity, and I still need to check that it does. A plain local alias isn't worth adding when the framework constant already says exactly what is meant. A test can check that a successful save still delivers RESULT_OK along with the head and name extras.